The home screen fragment, and several classes around it, rely on the project's own Checks helper for two things. One is reporting that a store field was used before onCreateView created it. The other is null-tolerant equality checks on anniversary ids. This duplicates what the Kotlin runtime already ships, which the code already imports from. It also means the "used too early" failure may not look like Kotlin's standard lateinit error. These call sites should use the Kotlin runtime's own checks, so the failure type and message are the familiar ones and one private helper stops being load-bearing.

HomeFragment keeps its stores in plain public fields: scheduleStore, orderStore, pomodoroStore, userPrefs and store. Each method that reads one checks it for null first. On the null path it calls Checks.throwUninitialized with the property name and then does `throw null`, so the compiler sees that the branch cannot fall through. This covers the avatar binding, the card-order dialog, the quick cards, the anniversary save path and onCreateView itself. In the anniversary save path, Checks.areEqual compares item.id with the id being edited. It does this both when rebuilding the list and when finding the index to notify the adapter about.

The need is consistency with the Kotlin runtime rather than a functional bug. The class already pulls in kotlin.Pair, and neighbouring classes use kotlin.Unit and NoWhenBranchMatchedException. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual do exactly what these Checks calls are meant to do. Intrinsics.areEqual is null-safe on both sides. The throw method raises UninitializedPropertyAccessException, naming the property as a lateinit that has not been initialized. Calling them directly removes a project-local layer whose behaviour I would otherwise have to keep in step by hand. The other route the code suggests is to leave Checks in place and make it delegate to Intrinsics. That still leaves two names for one thing. Since the same swap is happening in MainMenuAction, ProfileFragment, MoveCallback and DialogClickListener2, I would rather change every call site. Whether Checks can then go away entirely probably depends on call sites elsewhere, and that still needs a look.

Edge cases are mostly about equality. editingId is set to null after a save, and anniversary ids could in principle be null. So the replacement must treat null == null as true and null versus non-null as false, without throwing. Intrinsics.areEqual does that. I should check that Checks.areEqual did not behave differently anywhere, for example by comparing references only, before assuming the swap changes nothing. For the throw path, the explicit `throw null` after each call stays as it is. The new method is declared to return void, so the compiler still relies on the `throw null` after it, and the flow analysis is unchanged. The class comment currently names Checks.throwUninitialized, so it has to name the new call instead.

Beyond this file, every class that does the same thing needs the import of kotlin.jvm.internal.Intrinsics and the same substitution. That includes MainMenuAction's userPrefs and store checks, ProfileFragment's avatar and university-label paths, MoveCallback's orderStore check and the option-label comparisons in DialogClickListener2. Doc comments in those classes that mention Checks should be updated together. Then a search for remaining Checks references tells me whether anything still depends on it.

A test should pin down two things. First, calling a HomeFragment method that needs a store before onCreateView has run must throw UninitializedPropertyAccessException whose message contains the property name, such as "orderStore" or "scheduleStore". Second, saving an anniversary while editingId matches an existing entry must replace that entry in place and notify the right index. Saving with editingId null must append, and the adapter must be told about an insert at the last position.